The account error callback still types its fragment factory as the project's own single-argument callback type, while the call sites and helpers around it now work with Kotlin's standard one-argument function type. It should accept and store that standard type, so factories pass through unchanged without casts or adapters.

Right now AccountErrorCallback keeps its fragmentFactory field as Action2, and its constructor takes an Action2 along with the peer-setup object and the int $tag. The code around it is moving to kotlin.jvm.functions.Function1. FragmentActivityPeerSetup.openPage takes its fragment factory as a Function1. ComponentDetailsFunction implements Function1 and casts its stored factory to Function1 before invoking it. SharedHelpers, TextSelectionState and SpeedbumpActionTask are switching the same way. If this class keeps Action2, a factory handed over from openPage no longer fits the constructor type. Bridging it with a wrapper would add a layer only to move between two types that mean the same thing.

So I am retyping the field and the constructor parameter to Function1 and importing it. I am leaving the parameter name action2, the $tag dispatch and the peerSetup assignment as they are. I still need to search the project for the places that construct this callback and for any remaining Action2 casts on fragmentFactory. A test should check that a factory passed through openPage and invoked by ComponentDetailsFunction still produces the BaseFragment.